The full-screen ad activity is hard to read and review because it is full of bare numbers passed to Android APIs. Background colours, layout sizes, view visibility, system UI flags, the web view's mixed-content mode and the requested screen orientation all appear as raw integers such as -16777216, -1, 8, 0x1000, 0, 6 and 7. Anyone reading the code has to look up each value to know what it means, which makes mistakes easy. The calls should use the framework's named constants instead. Ad display must behave exactly as it does now.

Right now the full-screen activity builds its root FrameLayout and its WebView from literal integers. The root container gets a background of -16777216 when the HTML contains a video tag and 0 otherwise. It is added to the parent view with -1, -1 for width and height. The web view starts with visibility 8, gets its system UI flags OR'ed with 0x1000 on SDK 19 and up, and uses mixed-content mode 0 on SDK 21 and up. A ViewGroup.LayoutParams is built with -1, -1. When the activity starts, it requests orientation 6 for landscape or 7 for portrait, depending on the "landscape" intent extra.

None of this is wrong at runtime. The problem is that the meaning is hidden. Each of these values matches a documented framework constant. -16777216 is Color.BLACK and 0 is Color.TRANSPARENT. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 8 is View.GONE. 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Orientations 6 and 7 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll swap each literal for its named equivalent. That means importing android.content.pm.ActivityInfo and android.view.View; Color, ViewGroup and WebSettings are already imported. The banner class has the same style of literals, so I'm cleaning it up in the same pass. That includes its setVisibility(8), its mixed-content mode, and its RelativeLayout rule numbers for the anchor positions.

I could instead add private constants in this class with descriptive names. That would just duplicate what the SDK already provides, and it could drift from the real values. Using the framework names directly keeps the code self-documenting and easy to check against the Android docs. I'm not touching the combined flag value 1798 assigned to i. It is a bitwise combination rather than a single constant, and rewriting it as a chain of OR'ed flags is a separate decision. The only part of it I'm naming here is the 0x1000 OR'ed onto it.

The main thing to watch is API levels. SYSTEM_UI_FLAG_IMMERSIVE_STICKY comes from API 19, and MIXED_CONTENT_ALWAYS_ALLOW from API 21. Both uses already sit behind Build.VERSION.SDK_INT checks with those exact bounds. These are static final ints, so the compiler inlines them, and older devices never need to resolve the field. The orientation constants, MATCH_PARENT, GONE and the Color values are all old enough that no guard is needed. The existing compatibility behaviour is therefore unchanged.

Since every substitution is value-for-value, the compiled behaviour should be identical. I still need to double-check each pairing carefully rather than trust memory. Confusing SENSOR_LANDSCAPE (6) with plain LANDSCAPE (0), or using a different mixed-content mode, would silently change how ads show. Lint may also flag the immersive flag or mixed-content call if its guards aren't recognised, so I'll check the build for new warnings.

For tests, there is little new logic to pin down, but a few checks are worth having. A full-screen ad launched with the landscape extra should end up in sensor-landscape, and without it in sensor-portrait. A video ad should get a black root background, and a non-video ad a transparent one. The web view should start hidden and cover the full parent. A simple test asserting that the named constants equal the previous literals would also guard against a mismatched substitution.